The fare summary picks its destination image size by repeating the screen-width rule inline, while the bindings code makes the same decision separately. I want one shared definition of "the right image resolution for this screen", so every place that builds image URLs stays consistent.

Right now buildFareSummary asks FlightImageHelper.ImageResolution.forWidth for a resolution, passing resources.displayMetrics.widthPixels. It then hands that resolution to mediaConfig.buildResolutionUri along with the sale's destinationCode. The bindings code next to resolveUrl probably builds the same width-based choice on its own. If anyone later changes the rule, for example by switching to a different metric, the copies can drift, and the fare summary and the flight images would ask for different sizes.

I'll add a small internal helper in the bindings file that takes Resources and returns the resolution. Then the fare summary calls it instead of inlining forWidth. I'm not changing forWidth itself, because the problem is the repeated call site, not the mapping. The result stays exactly the same: same widthPixels, same forWidth. Other callers that still inline the call probably need the same swap, so I should check them. A test should pin that the helper returns forWidth for the given display width.